Every place that registers an app-internal broadcast receiver carries its own copy of the same Android-version branch, which uses the not-exported flag on Android 13 and up and a plain registration below that. These copies should become one shared behaviour so they cannot drift apart and new receivers register the same way.

In RegistrationActivity's resume path, ActivationCodeReceiver is registered for ActivationCodeFromSmsBroadcastReceiver.ACTIVATION_ACTION. The registration checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on that branch. The same branch is copied, nearly word for word, into FinishRequestRegistrar, MwiManager, AudioController, SipService, SipManager, SipCallsManager and probably other classes. Each copy can get the flag or the version check wrong on its own. I'm moving that decision into a small shared helper, PrivateReceivers.register, which takes the context, receiver and filter, and calling it everywhere. Adding a wrapper per class would keep the duplication, so I'm not doing that.

Callers keep their existing try/catch, so failures are still logged the same way. The helper itself should not swallow exceptions. Imports that become unused, such as Build and Context, have to be dropped from each file. A test should pin that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, and uses the two-argument overload below 33.